The adapter that reads and writes ResponseQuery.Data for the ixriLioSurveyByConsumerId field is written against opaque types and calls like b_2, f_2, g_2, q_2, d_2.b, d_2.d, R0 and j0. Nobody can tell from the code what it does, and it does not line up with the other GraphQL adapters now being moved to the readable Apollo API. I want it expressed in the standard Apollo adapter, reader and writer vocabulary, with exactly the same behaviour. The field is still read as a nullable, non-buffered object handled by ResponseAdapter, and it is still written back the same way, so round-tripping keeps working.

Today IxriLioSurveyAdapter2 implements b_2<ResponseQuery.Data>. Its fromJson takes an f_2 reader and a q_2 scalar-adapters argument. It loops on reader.R0(RESPONSE_NAMES), and the only branch, index 0, parses ixriLioSurveyByConsumerId with d_2.b(d_2.d(ResponseAdapter, false)). Any other index breaks the loop, so a missing key leaves the field null. toJson emits the name with writer.j0 and then writes the value through the same wrapper. Nothing is wrong functionally. The problem is that these names are unclear, and the sibling adapters (ResponseAdapter, NotAnsweredQuestionsAdapter, BrandsAdapter, UpdateFittingSurveyAdapter) are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same sweep.

Judging by how the siblings map, d_2.d(X, false) corresponds to X.obj(false) and d_2.b to .nullable(). R0 becomes selectName and j0 becomes name. I will keep obj(false) explicitly rather than obj(), to mirror the argument already passed here. In ResponseAdapter the call had extra arguments "1, null" and maps to obj() with defaults, so the two forms probably differ only in that detail. I still need to confirm the default is also false.

The comment in toJson says the wrapper must match fromJson, so I will change both call sites together to ResponseAdapter.obj(false).nullable(). The branch numbering and the loop-exit behaviour stay the same. I also need to check that ResponseAdapter itself now implements Adapter<ResponseQuery.ResponseItem>, or this will not type-check. A round-trip test should cover two cases. When the key is absent, fromJson yields null. When a populated ResponseItem and a null value are written through toJson and read back through fromJson, the result equals the input.